The shared configuration/store object that gets injected into the main screen, repositories, remote sources and presenters goes by the name AppComponent. That name reads like a Dagger component. Readers mistake it for the DI graph. The type should be referred to consistently by a name that reflects its configuration role, everywhere it is injected.

Right now MainActivity has an @Inject field of type AppComponent, named appComponent, and imports it from anda.travel.passenger.config. The same type is injected as localStore in WalletRepository, as store in PassengerRemoteSource, and as businessManager in SpecialDetailPresenter. The hand-maintained factories and MainActivityMembersInjector carry Provider<AppComponent> as well. That name looks like a Dagger component, but these classes use it as a config/store dependency. I am switching every import and type reference to AppConfig. For MainActivity that means the import and the field type.

I am deliberately keeping the field name appComponent and the injectAppComponent method name. MainActivityMembersInjector assigns instance.appComponent, so renaming the field would ripple further. The injector and factory signatures must match exactly or binding will fail; the javadoc link in WalletRepositoryFactory is only a comment. Remaining files still need a search for stray AppComponent references. The module that provides this type also needs a look. A build plus launching MainActivity should confirm injection still resolves.